The gift theme screen's list impression tracking is built from a generic tracker created with an unexplained boolean flag. It is not tied to the screen's occasion, theme and target ids. The screen should log list impressions with the context it was opened with, so the logs say which theme was viewed.

Today DrataRexActivity's listViewModel is a ZalnoTraTracker obtained through listViewModelFactory.create(false). The comment on it admits that only the factory knows what the false flag means. The lazy-value provider builds the recycler impression tracker for slot 19 inline from that tracker, wiring a gift_theme IMPRESSION event, a true flag and the number 12. None of this uses the ids the activity was opened with. I would rather have a dedicated gift theme log service built directly over the activity with occasionId, themeId and targetId. That is clearer than adding more opaque factory arguments.

The activity constructs the log service itself rather than going through the injected factory. The listViewModelFactory field may then be unused and needs a look. The provider's slot 19 casts to the new service and returns its impressionLogger's value. The impressionLogger must not be touched before the activity's ids are available. A test should check that the impression logger slot 19 returns belongs to a service carrying the activity's three ids.